When I drag an atom onto an atom it is bonded to, the merge drops the dragged atom's other bonds. In propane, dragging the middle carbon onto an end carbon leaves the far carbon unbonded. The surviving atom should take over those bonds, and undo should restore everything.

In the first test of FigureUtil.merger, an out bond is dropped only when it runs from out to in. A bond stored in the other direction, from in to out, is missed. The second test is the real cause. It drops any out bond that shares an endpoint id with any bond of in. When out and in are already bonded, that shared bond contains out itself. So every other bond of out matches on out's id and is deleted. In propane, merging middle into left removes middle–right as well as middle–left.

I'll fix both tests. The first will drop an out bond that joins out and in in either direction. The second will skip in bonds that touch out, so only true duplicates at the other endpoint are removed. The surviving bonds are then probably repointed to in by the rest of merger, and I still need to check that. The removals are recorded on the command, so undo should bring them back. The test drags an atom at 260,150 onto 161,150. It checks that 3 figures remain, that left and right each have one bond, and that after undo the count is 5 and middle has 2 bonds again.